Several paged lists that show an optional header row above their items misbehave when pages load or the data changes. Rows read their item at position minus one while the header is present. The paging adapter, though, reports inserts, removals, moves and changes at the raw item positions. The result is that the wrong row refreshes or animates, the last row can be skipped, and the list can get out of step. This affects the special detail list and the similar lists. Updates should land on the row that actually changed, whether or not a header is shown.

Today SpecialDetailListAdapter extends PagedListAdapter and leans on its built-in differ. That differ dispatches list updates straight to the adapter at item-relative indices. Once setHeaderView sets mHeaderView, the bind path reads getItem(position - 1). So an insert reported at index 0 refers to the row under the header, but RecyclerView is told it happened at adapter position 0, which is the header itself. Everything is off by one while the header shows.

PagedListAdapter keeps its own differ private, so I can't re-point its callback. I'll create my own AsyncPagedListDiffer built from the same DIFF_CALLBACK. Its ListUpdateCallback will be a HeaderListUpdateCallback wrapping this adapter. Its hasHeader() returns whether mHeaderView is non-null, so the shift follows the header at dispatch time rather than being fixed once.

Then I override submitList, getItem and getCurrentList to go through that differ, so the base class's unused differ no longer drives those three. The field initializer runs after super(DIFF_CALLBACK), so DIFF_CALLBACK is already available. I still need to check that getItemCount, and anything else that asks the base class for its list size, ends up reading this differ; otherwise the count would stay at zero. Any other path that uses the base class's list would need the same check.

The same pattern goes into the other header-capable adapters, including CommentListAdapter, which extends AbsPagedListAdapter. A test should check that with a header set, an insert at item index 0 notifies adapter position 1, and that with no header the positions pass through unchanged.